The response header class does not build. Its field declarations and its small read helpers refer to the long, integer and string node types under names that do not resolve. The catch block around the auxiliaries parsing also calls a logging method that does not fit a message plus an exception. Together with the request header and the post connection, this keeps the messaging layer from compiling, so no response can be parsed. I want the response header to build against the real node and logging APIs, with parsing behaviour left as it is: same keys, same field names, same fallbacks.

Right now ResponseHeader declares its fields with types written as Fields$LongNode, Fields$IntegerNode and Fields$StringNode. Those fields are tid, previous_tid, type, proto, timestamp, error_code, flag, target_uid, captcha_info, sequence_id, error_msg, sync_version, channel, request_tid and requestId. The private helpers readLong, readInt and readString take those same types as parameters. The node types are nested inside Fields, so Java source has to name them Fields.LongNode and so on, and the dollar forms do not resolve as written. Every field declaration and all three helpers need this. The key numbers and the string labels passed to each constructor stay exactly as they are, because they map protocol keys to fields.

RequestHeader has the same problem with the same node types, and it also uses Fields$BytesNode for gdid and access_token. I'm fixing that file alongside this one. While I'm there, its toString appends the requestId node itself, where the access_token_type line appends .value, so the dollar-to-dot rename is not the only fix it needs. ResponseHeader doesn't go through a toString for requestId in the parts I'm touching, so nothing similar applies here.

ResponseHeader$Auxiliaries uses the same dollar style, but I'm leaving it alone for now. It is unclear whether that is a class actually named that way or another nested type. I need to look at where it is declared before renaming anything. Getting it wrong would break the one piece of parsing that has its own error handling, so I'd rather confirm it first than guess.

The catch in the auxiliaries branch calls DebugLog.error with a tag, a message and a Throwable. Elsewhere, for example in PostConnection, error is called with only a tag and a message. The variant that carries a cause is probably errorWithCause, and I'll confirm its exact signature in DebugLog before switching to it. The behaviour I want is unchanged: an exception while reading auxiliaries is logged with its cause and swallowed, so the rest of the header still parses. I'm not turning it into a rethrow.

The same compile-fixing pass also reaches PostConnection. There, the map it carries is typed with Integer keys to match what the response helpers take. The sender calls are renamed to the methods the senders expose now: postHttp, dispatch, getResponseStream, release, and ByteFormatter.bytesToString. None of that changes ResponseHeader's own logic. The readLong and readInt helpers keep handing -1 to ByteFormatter as the fallback for a missing key, and readString keeps calling getString with no fallback. The new push handler reads header.tid(), so that accessor has to keep working once the field type is renamed.

A test should build a response map with each key from 0 through 21 that the header knows. After parsing, it should check that every node holds its value. It should also check that leaving out a long key and an int key yields -1 in each, and that a missing string key gives whatever getString returns. One more case should feed malformed auxiliaries and confirm parsing completes, with the other fields still populated. Above all, the messaging module has to compile with no unresolved Fields$ references left except the Auxiliaries one I'm deliberately checking first.